The touch handling in DragFloatActionButton decodes the event action by masking the raw action with 0xff and comparing it to bare numbers (0, 1, 2). A comment is needed just to say what those numbers mean. The action checks should read as named MotionEvent actions, with exactly the same drag behaviour.

Right now onTouchEvent computes getAction() & 0xff. That drops the pointer-index bits and leaves the action code. The result then goes through nested checks against 2, 1 and 0, which are MOVE, UP and DOWN. On DOWN it calls requestDisallowInterceptTouchEvent(true) on the parent. The logic works, but the magic numbers only make sense through the comment above them. getActionMasked() returns the same masked value, so I'll use that and compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. I won't write out the mask against a named ACTION_MASK constant, because getActionMasked says what we mean directly. The explanatory comment can then go.

The nesting and branch order stay as they are, so pointer-down, pointer-up and cancel events still fall through the same way. The same cleanup probably belongs in the other touch handlers that compare against bare action numbers. There is nothing new to test beyond confirming that down, move and up still drag the button and block parent interception exactly as before.